Changing the LCD brightness level on the settings screen (6011) stores the right system value, but the current window does not dim as expected. It should show the chosen level right away, at the matching fraction of full brightness.

Today the brightness handler takes LCD_BrightnessValue[mLcdLevel-1] and writes it to Settings.System.SCREEN_BRIGHTNESS, which is correct because that setting uses the 0..255 scale, and initInfo reads it back later. It then assigns the same raw number, for example 150 at level 2, to the window's layoutParams.screenBrightness. That field expects a float from 0 to 1, so any value above 1 does not give the chosen level. The window likely stays at full brightness no matter which level is picked.

I keep the system setting as an integer and divide only the window value by 255f, so level 2 gives about 0.59. I use 255 as the divisor because it is the top of the system scale. Converting in one place is simpler than keeping a second float table. The comment should say that the window takes a fraction. A test should tap brightness down from level 3 to level 2. It should then assert that SCREEN_BRIGHTNESS is 150 and that the window's screenBrightness is close to 150/255.